Tapping the context menu on a feed card in the dashboard should show the right menu: my own options when I wrote the post, and the "Activity" menu for other people's posts. The ownership check must work with how the post's author is now held.

In the click listener on `relativeContextMenu`, the code calls `finalPostCreated3.getUsername()` and compares the result with `user.getUsername()`. If they differ, it calls `showPopupMenu` with the response id and "Activity". Otherwise it calls `showPopupMenuForOwnRecird` with the post. The captured `finalPostCreated3` is probably now the author's username string rather than an object that has `getUsername()`, so the old call no longer fits. I want to compare the string directly with `user.getUsername()`. I should look at where `finalPostCreated3` is declared to confirm its type, and update any other listener in this adapter that still dereferences it.

I keep the null guard. With it, a post that has no known author still falls through to the own-record menu, as it does today. The new notes tests write a note as "ann" and check that it appears in the feed. A test should also open the context menu on that card and assert that the own-record menu appears, and that the other menu appears for a post by a different user.